The comments in ShareUtils refer to methods by short names like m() and g(), which match nothing a reader can find in the class. They should name the real methods, getContext() and getSharePopup(), so the notes on popup reuse and stale-listener behaviour are understandable.

The comment on the static sharePopup field says the popup is rebuilt only when it is null or when m() differs from the activity passed in. The comment inside onQQClick says g() is called on whatever popup the static field holds at click time. The code right below that comment actually calls getSharePopup(). The rebuild check probably compares the popup's getContext() against the activity. The notes are worth keeping because they explain something subtle: the listener can dismiss a newer popup than the one it was attached to. But with names like m() and g(), a reader cannot connect them to the code. So I change only the wording and give the real names.

Logic stays untouched, including the behaviour where getSharePopup() reads the static field at click time. That is out of scope here. Other files in the project have the same problem, such as ConvertUtils.w and ConvertUtils.T, and they get the same rename in their comments. Since these are comment-only edits, there is no behaviour for a test to check. A compile is enough.